The comment list binder and the other list-item binders extend a base class and override methods whose names are opaque (`du0`, two methods both called `a`). That makes the adapter code hard to read and maintain. They should extend the MultiType library's `ItemViewBinder` and override its documented create-view-holder and bind-view-holder hooks. Rendering and click behaviour must stay as they are today.

Today CommentItemBinder extends `du0<CommentDataModel.ArrayBean, ViewHolder>`. It overrides one `a(LayoutInflater, ViewGroup)` that inflates layout 2131427412. It overrides a second `a(ViewHolder, ArrayBean)` that fills the title, the summary and the visibility of the name view from `getMedia_info()`. With both overloads named `a`, nobody can tell at a glance which one is the lifecycle hook. That name also probably ties the class to an unclear base type, so it cannot use a well-known binder API.

The other binders are moving to `me.drakeet.multitype.ItemViewBinder` at the same time. So here I swap the import and the superclass, and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. I keep the signatures and bodies as they are, so the inflate call and the binding logic stay identical. I leave `y20` and the click-listener field alone. If this class calls `holder.c()` further down, that likely needs to become `getAdapterPosition()`, as in LocalVodBinder and VodHuntBinder. I still have to check for it.

`@Override` will catch any name mismatch at compile time. A test should check that each comment item still shows its title and summary. It should also check that the name view is GONE when `getMedia_info()` is null and VISIBLE otherwise.